The test for CatalogKeys.isEnabledFlow waits for each emitted value with a receive on a channel. If the flow stops emitting, for example because the preference listener is never registered or a change goes unnoticed, the test suspends forever. It hangs the whole test run instead of failing. The test should fail within a bounded time when an expected value never arrives, with a clear failure pointing at this test. Its assertions about the current value, each change, ignoring other flags and stopping on cancel should stay as they are.

Right now the test runs inside runBlocking. It commits CHATBOT true, launches a collector on Dispatchers.Unconfined that forwards every value of isEnabledFlow into an unlimited Channel, and then calls values.receive() after three of its commits. receive() has no bound. If isEnabledFlow misses a change, the coroutine suspends for good and runBlocking never returns. A regression in the listener wiring would then show up as a stuck build, not as a red test. The same holds for the last step: cancelAndJoin can wait indefinitely if the flow's cleanup does not finish.

I want the test body wrapped in withTimeout(5_000). When the timer fires, withTimeout throws TimeoutCancellationException, and that fails the test with a clear stack trace. I'm putting the whole body inside it rather than timing each receive separately, because one block also covers cancelAndJoin and avoids repeating withTimeout at every step. The launched collector is a child of the withTimeout scope. On timeout it is cancelled along with everything else, so no coroutine is left behind to keep runBlocking alive. A JUnit-level timeout is the other option. It would run the test on a separate thread, which can interfere with the SharedPreferences listener behaviour this test depends on, so I'd rather keep the bound inside the coroutine.

Everything else stays the same: the order of commits, the check that a change to PRINTERS emits nothing (values.isEmpty after the CHATBOT round-trip), and the check that flagReads does not move after cancellation. Five seconds is far more than an in-memory preference change should ever need, so the timeout shouldn't cause flaky failures. A short comment in the test should say why the timeout is there.